Files shared into LifeDrive while no identity is active are queued as pending shares, but reading, saving and clearing that queue is not handled in one place. Removing a finished share should drop its entry and delete its stored files together, so leftovers don't pile up.

Right now the upload coroutine reads the queue with PendingShares.load, copies it into a new list, and appends one entry per shared URI. It removes each share's temporary directory along the way and calls PendingShares.save once at the end, returning only the count it added. I want every part of the app that touches the queue to go through one registry object. It keeps the list as JSON in the "pending-shares" preferences under one fixed key. Its reads and writes are synchronized, and save uses commit. It also has a remove that filters out an entry by id and deletes files/pending-shares/<id> in the same step. I could have kept patching the old helper, but pairing entry removal with folder cleanup fits better in one type that owns both.

In this coroutine only the two calls change. The copy-then-save-once behavior stays: a failed URI does not undo earlier ones, and the count still means "added by this call". Other callers of the old helper probably need switching too, and the old helper may then be removable. That still needs a look. Tests should pin down three things. A missing preference yields an empty list. Saved shares round-trip with id, folder and file name intact. After remove, the entry and its directory are both gone.